The static accessors in BaiduMapActivity, which its listeners, timer tasks and Handler use, are each crammed onto a single line and all take a parameter named just `a`. They are hard to scan and review, and they do not match the multi-line style used for similar accessors elsewhere in the project. Please lay each one out as a normal method body and give the parameter a descriptive name. Method names, signatures and behaviour must stay exactly the same, so every existing caller keeps compiling and working unchanged. The other activities' accessors should get the same treatment.

Under the comment saying they serve the listeners, timer tasks and Handler, BaiduMapActivity has a block of public static accessors. Each one takes the activity and reads or writes one of its private fields, or calls one of its private methods. There are plain getters for userId, eventId, eventService, handler, connectionTask, mapView, mapController, lastPoint, routeDataSets and retryCount. There are setters for locationReady, displayMode and requestType, plus get/set pairs for timer, secondTimer, refreshTask, pendingTask and popupWindow. A few wrap behaviour: decrementRetryCount does retryCount--, scheduleTimerTask calls setTimerTask2(mode), togglePopup calls showPopupWindow(), and refreshLocationPermit calls toggleLocationPermit(). Every one of them sits on a single line with the parameter named `a`.

Nothing here is broken. The problem is readability. Almost thirty one-liners in a row, all with `a`, turn into a wall of code that is hard to read or compare line by line. EventLiveActivity already writes its accessors as multi-line methods, though it also uses `a`, and CitySelectActivity has the same one-line form. So I am giving all three the same style, with the body on its own line and the parameter named after the class (baiduMapActivity, citySelectActivity, eventLiveActivity).

I am not turning these into instance methods, and I am not relaxing field visibility so the helpers could reach the fields directly. Either of those would change how callers are written. Helper classes outside the activity call things like BaiduMapActivity.getConnectionTask(activity) in exactly this static form, and keeping the class's internals private is probably the reason the accessors exist at all. Renaming a parameter and reflowing the body touches no signature, so no call site has to change.

I need to keep each body exactly as it is. The setters keep their value parameter names (ready, mode, type, timer, task, popupWindow). In setTimer and setPopupWindow the value parameter has the same name as the field. That is fine because the field is always reached through baiduMapActivity., so nothing is shadowed by mistake. decrementRetryCount must still decrement, not assign. scheduleTimerTask must still pass mode through to setTimerTask2. The block comment above the accessors stays where it is.

Work elsewhere changes one caller in the same area. The route timer task gets its own BaseConnectionTask, so its connection 9 call no longer runs on the activity's shared task and cannot drop the members request that runs alongside it. That means it stops using getConnectionTask for its tick. Other code probably still uses that accessor, so I keep it and do not remove anything here. Whether any accessor has become unused still needs a look before anyone prunes it, but that is outside this tidy-up.

For testing, there is no new behaviour in this file to pin down. The real check is that the project compiles and that the existing Robolectric tests for the map screens still pass. These include the big-event map test, which taps a teammate before and after a location fix and reads the distance in the popup, and TeamMatesOverlayTest, which now builds its MapView from the route layout. A careful read should confirm that each reformatted method reads or writes the same field and calls the same private method as before.